The content-type switch tables are still indexed by the ordinals of an older enum, q2.g_2. Content types now live in app.circle.model.ContentType. These tables must follow that enum so switches on text, image, sensitive image and unspecified content go to the right branch.

Right now the static initializer of WhenMappings sizes its array from q2.g_2.values().length. It writes case indices 1 through 4 at the ordinals of TEXT, IMAGE, SENSITIVE_IMAGE and UNSPECIFIED, and stores the result in $SwitchMap$q2$g_2. Any slot that is not assigned stays 0 and matches no case. MessageTypeSwitchMap is moving off circlemodel.MessageType onto ContentType in the same way. If this table keeps the old type, a switch here reads ordinals from the wrong enum. It can then pick a wrong branch, or index past the array if the two enums differ in size.

I keep the try/catch around each assignment and the field name $SwitchMap$q2$g_2, so code that reads the field still compiles. The switch sites that use this field still need a look, to confirm they now pass ContentType ordinals. A test should check three things: the array length equals ContentType.values().length, the four constants map to 1 through 4, and any other ordinal stays 0.